The upload helper no longer compiles against the OkHttp 4 API the project is moving to. The static MediaType.parse call and the response.body() accessor are gone there. The upload flow has to keep working the same way, fetching the host config and posting the file, on the newer library.

JourFileUploadUtils uses the OkHttp 3 Java-style API. It reads the config response with response.body()?.string() and builds the file's media type with MediaType.parse("application/json"). In OkHttp 4, body is a Kotlin property and the static parse is replaced by String extension functions. The toMediaTypeOrNull extension keeps the same nullable result that parse returned, so RequestBody.create keeps receiving a nullable MediaType. I prefer it over toMediaType(), which throws on a malformed string. The import switches to MediaType.Companion.toMediaTypeOrNull.

I leave RequestBody.create(mediaType, uploadFile) alone because it still works in 4.x, though it is deprecated in favor of uploadFile.asRequestBody(). Other files are being brought onto new library versions in the same pass, so other OkHttp 3 call sites in the project probably still need a look. A test should check two things. The config response JSON still parses into the host map. The multipart request still carries the file under the "file" part name with an application/json content type.